Everywhere the app shows the signed-in user, in chat messages, "提交人", "填写人", "签订人", the profile name field and similar places, it shows the raw phone-number account id such as 13800000000 instead of the person's name. Colleagues should see who wrote something, e.g. "张三：混凝土已到场". This is true for other users as well: 王五 should appear instead of 13800000002 in message lists.

Right now the chat job test sends messages under the current user and expects each line to read "13800000000：…". The comment notes that the IM id is the user's id, and the rendered label is that id, a phone number. The same thing shows up across diaries, warnings, income contracts, customer visits, the personal info page and the home message list, where another contact appears as "13800000002". The likely cause is that the author or sender field is filled from the login or IM account id and not from the user's display name. I want the name, which is 张三 for the seeded user, to appear wherever a person is credited. The IM id itself should probably stay the user id, since it identifies the conversation, and only the displayed label should change.

I'll fix this where the name is resolved and leave the id alone, so message routing and storage still key on ids. The tests then need to expect "张三：…" for sent chat lines, including when the chat is reopened from the 消息 list. The "李四\n请今天确认" row in the list stays as it is. In the other job tests, the credited fields should read 张三 and the second contact should read 王五. The tests should pin down that the name label shows up in each of these views.